The shop logos in the nearby-shops list and on the shop detail page are requested from the bare `logoUrl` the API returns, not a full image URL. Both places want the logo at 70 by 70, but the server never learns that size. The pictures should be fetched from the shop's base URL with the size passed as query parameters, in both the list rows and the detail view. Tests should check the exact URL each logo is loaded from.

At present `AroundShopAdapter` hands `item.logoUrl` straight to `imageLoader.loadImage`. `DetailViewUpdater` does the same with the detail shop's `logoUrl`. Both also pass 70, 70 as decode dimensions. The stored `logoUrl` is probably a path relative to the shop's host, so the loader never gets a full address or a size. Other image requests probably go through `ApiClient.buildImageUrl` with the activity and the width and height. I'll route both logo loads through it. Resizing only on the client would still leave the relative path and would download full-size images. Patching one of the two call sites would leave the list and the detail page inconsistent. The adapter skips loading when `logoUrl` is empty, and that guard stays as it is.

The test in `MapsNearbyTest` should pin down the exact resolved URL. For the first list row, I'll fetch the row view from the adapter, keep the existing hours assertion, and then wait on its `aroundshop_item_logo` ImageView. The expected URL is `shop.url` plus that shop's `logoUrl` plus "?w=70&h=70". In the detail case, I'll wait on `getLogoView` for the same URL form, built from `getShop`. I'll reuse `ItemDetailTest.waitForPicture` rather than write a second polling helper. That assumes it compares the requested URL, which I still need to confirm. I also need to check that `buildImageUrl` really yields that query order.